The 800x480 game coordinate space, along with values like the 1880 drag-speed limit and the speed steps, is hardcoded as literals in several classes. These should be defined once so that changing the base resolution or the tuning numbers cannot leave one file out of step with the others.

In the Main activity, the Director is set to scale mode 1 and given a base size of 800 by 480 as literal numbers. The comment above that call says every position in the game uses this space. Other classes repeat the same width by hand. The cloud sprite starts or ends at x 800, and the first scene layer compares UNIT_TIMES against 1880.0f in two touch handlers. It also calls slowDownSpeed(-1) and plusSpeed(1) directly. If any one of these numbers drifts from the others, clouds stop at the wrong edge, or the speed-up and slow-down limits no longer line up.

I am introducing shared constants in GameConst, next to CommonConst. I am not putting them in the existing base Const class, because these values are specific to this game. Main then passes GameConst.SCREEN_WIDTH and SCREEN_HEIGTH to setBaseSize. The misspelled name should probably stay as it is, though only Main refers to it. The cloud and scene classes switch to the same constants. A check should confirm that the base size is still 800x480, that clouds still leave fully past the right edge, and that the 1880 threshold behaves as it did before.